Fragments show the wrong empty-state screen. When the device is offline, users see the "no data" view, and when a request returns nothing, they see the "no network" view. A failed load while offline also shows "no data". Each state should show the matching view so users understand what happened.

In BaseFragment, handleLoadState maps LoadState.NO_NETWORK to loadView?.showNoData() and LoadState.NO_DATA to showNoNetwork(). The two calls are simply crossed. The ERROR branch checks NetworkUtils.isNetworkConnected: when connected it calls showLoadFailed, and otherwise it falls back to showNoData. Its own comment says a failure only counts as an error while the network is reachable, so the offline fallback should be showNoNetwork. I'll swap the NO_NETWORK and NO_DATA calls and point the offline ERROR path at showNoNetwork. LOADING and the else branch that hides the view stay as they are.

BaseFragment2 has the same crossed mapping and the same offline fallback, and it uses isNetworkAvailable instead. It needs the identical fix, or the two base classes will disagree. A test should drive each LoadState through a fake load view and assert which method it receives, with ERROR covered both online and offline.